The adapters take an int argument named screenSize, but the value they receive is the user's poster size setting: small, normal or large. The wrong name misleads anyone reading or calling these constructors. Rename it so it says what it means, with no change in behaviour.

In CalendarAdapter the last constructor argument is called screenSize. The constructor never reads it and always uses R.layout.item_calendar, and the comment already says the argument is accepted but never used. The sibling adapters (ListMovieAdapter, ListRecentAdapter, ListWatchListAdapter, SeasonAdapter) branch on the same argument to pick a cell layout: 0 gives item_movie_small, 1 gives item_movie, anything else gives item_movie_large. The callers, such as ListFragmentLTMode, read the value from Constants.MEDIA_POSTER_SIZE, so it is a poster size, not a screen size.

I am renaming the parameter to posterSize in CalendarAdapter and updating its comment to match. I will do the same in every sibling adapter and in the caller's local variable, so the name is consistent from the preference to the layout choice. I am keeping the parameter in CalendarAdapter rather than dropping it, because removing it would change the constructor signature and force its call sites to change. This is a rename only, so the layout mapping stays exactly the same, and that mapping is what a test should pin down.